The POI map view cannot be wired to the map's real event listeners. The listener interfaces it has to implement name their callbacks after the wrong events: a polyline click comes in through a method called onCameraChange, a marker click through onPolygonClick, and a finished camera move through onPolylineClick. The view is still written against older listener, marker, polyline and camera types. I want the view to receive marker, info-window and polyline clicks, map load, and camera-finished events under callbacks that match what they carry. Its outer callback should get map-init, marker and polyline events the same way.

Today XYPOIMapView registers an anonymous XYMapEventListener through setMapEventListener. It takes clicks as MapMarker and MapPolyline and camera updates as XYCameraPosition, and reads the camera centre through getTarget() or .target. Its outer hook is typed as PoiMapEventCallback. Underneath, the map adapters call MapEventListener (app.map), whose methods do not describe their payloads. MarkerClickAdapter calls onPolygonClick, PolylineClickAdapter calls onCameraChange, InfoWindowClickAdapter calls onCircleClick, and MapTouchAdapter pushes touch events into onMarkerClick. The interface's own comment tells readers to trust the parameter types over the names. MapListener and its adapter have the same problem, with names like onDataReady, onError and onRouteChanged.

The root cause is the naming, not the view's logic. The plan is to rename every callback on MapEventListener and OverlayListener after the event it delivers. Then I fix the four AMap adapters and MapCallbackAdapter so each one calls the matching method. Finally I move this view onto those interfaces. Its anonymous listener implements MapEventListener directly, with onMarkerClick and onInfoWindowClick taking MarkerOverlay, onPolylineClick taking PolylineOverlay, and onCameraChangeFinish taking CameraPositionState. outerEventCallback becomes a MapListener, so the existing onMapInitFinish and onPolylineClick calls line up with names that now exist. I could add a translation layer that maps the misleading names onto the old view types. I don't want that, because it keeps the confusing names alive and adds one more place where events can be crossed.

Inside the view, the camera type now exposes its centre rather than a target. onCameraChangeFinish reads position.center before taking latitude, longitude and zoom. Every getCameraPosition()?.getTarget() call becomes getCenter(): the map-init dispatch in onMapLoaded, the block that builds Screen(it, mapRadius), and the offset calculation near toScreenLocation. The safe calls and ?.also guards stay, so a missing camera still passes null or skips the work instead of throwing. The polyline debug log switches from polyline.id to polyline.title, since that is what I'm reading from PolylineOverlay. In a Kotlin string template a null title just prints as text.

Behaviour should otherwise stay the same. The pending-init flag still sends the init event exactly once after load. In onMarkerClick, clicks made while a location or pet marker is touched still don't reach outerEventCallback. actionType is still set in the same places. One thing to keep in mind: MarkerClickAdapter returns true whenever a listener is set, so this view's marker handling decides everything downstream.

Other things to check. getCameraPosition() has to return something with getCenter(), and I need to confirm its return type matches CameraPositionState. The map.model.XYCameraPosition import will probably become unused and should be tidied. Any other class that implemented PoiMapEventCallback or XYMapEventListener, or called the old MapListener names, has to move too. The renamed onRequestLocationResult, onCameraChangeStart and onTouch need their implementers updated as well.

Tests should check the routing end to end. A marker click through MarkerClickAdapter should land in this view's onMarkerClick. An info-window click should hit onInfoWindowClick. A polyline click should reach onPolylineClick and be forwarded to outerEventCallback. A touch should go to onTouch rather than onMarkerClick. After onMapLoaded with an init event pending, onMapInitFinish should fire once with the camera's centre. onCameraChangeFinish should read the centre and zoom from the CameraPositionState it is given.